If the exercise countdown is paused and resumed quickly, or started again while a previous countdown is still alive, two countdowns can run at once. The display then jumps or counts down twice as fast, and the finish actions can fire more than once. Each screen should only ever have one live countdown.

Right now every start or resume builds an anonymous CountDownTimer from timeRemaining, or from millis on M5's first start, and keeps no reference to it. Stopping relies only on the isPaused and isCanceled flags, which the old timer checks in onTick. The resume path sets both flags back to false before it creates the new timer. So if pause and resume happen within one 100 ms tick, the old timer never sees a true flag and keeps running next to the new one. Both then write timeRemaining and update the UI, and each can reach onFinish.

Polling the flags can't close that gap, so I'll keep the timer in a countDownTimer field. Before I build a new one, I cancel any existing one. I'll keep the flag checks too, since pause still works through them. In M5, the first start only stores the reference, and the resume path does the cancel. The nearby comment saying no reference is held goes stale and needs updating. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume at once and check that only one timer ticks and onFinish runs once.